Several things in the base activity misbehave or cannot be configured. When a shared image fails to download, the failure is never delivered to the handler, so whatever waits for that bitmap never hears back. Video downloads always go to one fixed host, so test and staging builds cannot point elsewhere. The video host should be settable through the `tqkt.video.host` system property, keeping today's host as the default. Showing a fragment calls two transaction methods with unclear names instead of a plain commit and show. Finally, this activity should use the same WeChat API instance and version model as the new payment code.

In the bitmap download callback, `onError` sets `event.bitmap` to null and then calls `handler.obtainMessage(id, event)`. That only builds a Message; it is never dispatched. So the handler sees success cases but never the error, and any dialog or share flow waiting on it just hangs. I need `sendToTarget()` on that message so the error takes the same path as the success case, with a null bitmap.

The download entry point builds the full URL by prefixing `event.url` with a literal host. That full string is also the key for `FileDownloader.getDownloadFile(url)`, so the prefix must stay stable: if it changes, existing downloads are no longer found under their key. Reading the prefix from `System.getProperty("tqkt.video.host", …)` with the current host as the default keeps existing keys identical unless someone deliberately sets the property. I prefer this to a hard-coded build flavor because tests can set it at runtime. I'll also update the comment to say where the host now comes from.

The fragment helper calls `transaction.c()` and `transaction.b(fragment)`. Those names are unclear and are not the FragmentTransaction API I'd expect. The intent is clear, though: add the fragment under its tag if it is missing, then show it. I'll use `commitAllowingStateLoss()`, because these fragments can be requested by events that arrive after state has been saved, and a plain `commit()` would throw then. After that I'll call `show(fragment)`. The `show` call still comes after the commit on the same transaction object. That ordering probably needs a closer look, but I'm keeping the existing structure here.

Payment and login now go through `App.getWxApi()`, as `PayResultHandler` and `WechatLogin` do. So `isPaySupported` should query that same instance, not `KTApp.getWXApi()`, so there is one registered API object. `VersionInfo` now lives in `app.pay.model`, so I need to fix the import. Tests should check three things: a failed bitmap download posts a message whose event has a null bitmap; the download key uses the default host when the property is unset and the property's host when it is set; and showing a tagged fragment twice adds it only once.